The bottom sheet state callback calls a method named `g` on `BottomSheetBehavior` to push the sheet back to the expanded state. The name is unclear, and it is not something readers or the library's documented API can be relied on for. The callback should use the behavior's normal public way of setting the sheet state, so the code is readable and keeps working against the library.

Today `onStateChanged` logs the new state. If that state is `STATE_DRAGGING`, it calls `behavior.g(STATE_EXPANDED)`. It then goes through a `when` in which the dragging, settling, half-expanded, expanded, collapsed and hidden branches all make that same `g(STATE_EXPANDED)` call, and anything else falls to an empty `else`. From how it is used, `g` is plainly meant to set the sheet's state. The name tells a reader nothing, though, and nothing guarantees it is the method the library exposes for this. The fix is to call `setState(STATE_EXPANDED)` on the behavior wherever `g` appears. That is the documented setter, and Kotlin can also write it as the `state` property. I am keeping the explicit call so each branch keeps its current shape and the edit stays mechanical.

I am not changing the branching here. Every listed state still leads to a request for the expanded state, and the dragging case still makes the call twice, as the comment says. Whether that double call is right is a separate question worth a look later. Other places in the project probably call `g` on a `BottomSheetBehavior` in the same way, and they need the same replacement. I still have to search for them. A test should drive the callback with each listed state on a mocked behavior and check that `setState(STATE_EXPANDED)` is requested. It should also check that an unlisted state triggers no call.